The API sync classes store the parsed response list in a variable called `apiDao`, and one loop variable is called `dao`. These names suggest a data-access object, but the values are plain lists of entities. I want each variable named after the entities it holds, so the sync code is easier to read and review.

In LineUpApi, the background task fetches JSON, parses it with gson into a `List<LineUp>` named `apiDao`, calls `deleteAll` on the LineUp DAO, and then runs `insertOrReplace` on each element. The name `apiDao` is misleading because the list holds entities, not a DAO, and we already reach real DAOs through `getDaoSession().getLineUpDao()`. Renaming the list to `lineUps` fixes that. The loop variable `lineUp` is already fine.

This is a pure rename. Order matters and does not change: parsing still comes before `deleteAll`, so a parse failure keeps the old lineup, and `insertOrReplace` still collapses repeated keys. I'm also applying the same naming to GalleryApi, MenuApi, ScheduleApi (including its `dao` loop variable) and BoothApi (including the SubMenu task's `dao` result) so all the sync classes read alike. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a malformed response leaves the stored rows in place.